The background LED screen's fragment carries static helpers that take the fragment and just return its presenter, color picker view, LED list adapter or preview drawable. It also casts `findViewById` results the compiler can already infer. This clutter hides the real setup logic. I want the fragment to read as plain code, with no static accessors and no redundant casts, and the screen should behave exactly as before.

`BackgroundLEDFragment` has four static methods, `getPresenter`, `getColorPickerView`, `getLedListAdapter` and `getPreviewDrawable`. Each one only returns the matching field of the fragment passed in. Inner listeners such as `colorPickerListener` can read those fields directly, since the class owns them, so the indirection adds nothing. The `findViewById` calls for `color_picker_view` and `led_list_view` also cast to `ColorPickerView` and `RecyclerView`. The generic `findViewById` infers the type from the assignment target, so the casts are redundant. I'm dropping the four accessors and the two casts. I'm keeping the fields, the initialization order (views before the presenter, per the existing comment) and the picker and list setup exactly as they are.

Before I delete the accessors I still need to search for callers, inside and outside this class. Any listener that uses them should reference `presenter`, `colorPickerView`, `ledListAdapter` or `previewDrawable` directly. I'm applying the same cleanup to the sibling color, image and gradient fragments, `ProActivity`, and the rating dialogs, so the pattern goes away everywhere at once. Nothing here changes behavior. A test only needs to confirm that the project compiles and the LED screen still opens with a working picker and preset list.